The bottom-sheet click handling calls helpers with unclear one- or two-letter names: p0() to close a sheet, z() to load a string resource, and p() cast to Activity to reach the host activity. Nobody reading these handlers can tell what they do without looking them up, and the cast hides what happens when the sheet has no activity. I want every sheet and listener touched here to use the standard, self-describing fragment calls for closing, reading strings and getting the host activity. Behaviour should stay as it is: the same messages, the same order of callbacks, and the same dismissals.

ClickDispatcher routes click ids to bottom sheets: equipment lists, add-equipment, BririTroSheet, DistrictManagerBottomSheet, and FleetBottomSheet as the fallback. In the selection cases, a selected item whose getId() is -1 makes txtError visible. Its text is the passed message when that is non-empty; otherwise it is z(R.string.select_general_error). A valid selection is handed to onSelect, and then p0() closes the sheet. Case 7 hides the keyboard using p() cast to Activity before closing. The behaviour is fine, but the names say nothing about it. The same names show up in BottomSheetShowListener, ScreenClickListener, SubmitResultObserver and HandoverDateObserver. BottomSheetShowListener also calls behaviour.E(...) to expand the sheet.

My plan is to call the framework methods directly: dismiss() for p0(), getString() for z(), and requireActivity() for p() as Activity. In the show listener, setState(STATE_EXPANDED) replaces E(...). These calls probably resolve to the same behaviour, so this is a renaming and not a logic change. I don't want a local alias or wrapper, because that would bring back the same indirection under a new name. The comments that mention p0(), for instance the one stating that the listener gets the selection before the sheet closes, now need to say dismiss().

One difference is worth checking. With p() as Activity, a detached fragment probably fails with a cast error. requireActivity() fails with an IllegalStateException that names the cause. Case 7 and the show listener run from user clicks or show events, so the sheet should be attached then. I'll still keep in mind that the error type changes. HandoverDateObserver keeps fragment.p() as the Toast context, since only its z() call changes in this pass. That p() is a candidate for a later cleanup and still needs a look. The other changed files probably contain further call sites that need the same treatment.

Tests should check that nothing moved. A selection with id -1 shows txtError and does not dismiss. An empty message falls back to the select_general_error string, and a non-empty one is shown as given. A valid selection calls onSelect before dismiss(). Case 8 dismisses only after txtError is hidden and the list is delivered. The show listener should still size the sheet to the display height and leave it expanded.